Several setters in the shared preferences helper take parameters whose names describe something else. setAppUpdate and setAdsNeedsToShow take a "welcome_firstTime" argument. setWordString and setSeriesString take "currentDate". setRemoveAdsHour takes "position". The interstitial setters take "isDialogShown". setMandatory takes "msg", and setShowRateMsg takes "rate". Anyone reading or calling these methods is misled about what they store, and some doc comments exist only to warn about the mismatch. Each parameter should be named for the value it stores. The stored keys, types, defaults and behaviour must stay exactly as they are.

Each of these static setters in Prefs opens the "call_blocker_pref" SharedPreferences file, writes one value under a fixed key, and commits. The logic is fine. The problem is the parameter names, which look copy-pasted from other setters. setAppUpdate writes "is_app_update" from a boolean called welcome_firstTime. setAdsNeedsToShow writes "is_ads_needs_to_show" from that same welcome_firstTime. setWordString and setSeriesString both take a String called currentDate, although they write "word_string" and "series_string" and not the date keys. setRemoveAdsHour stores an hour under "remove_ads_hour" but calls it position. setMandatory stores an int under "is_mandetary" from msg. setShowRateMsg stores a message under "show_rate_msg" from rate. Both interstitial setters call their flag isDialogShown.

I'll rename each parameter after what it holds. That gives hour, isInterstitialShown (used in both interstitial setters), mandatory, message, adsNeedsToShow, appUpdate, word and series. I'll update the single use inside each method body to match. Java parameter names are not part of a method's signature, so callers elsewhere need no changes and no overload can collide. I'm not renaming the methods themselves, because that would ripple through every call site for no real gain here.

The preference keys must not change. The Javadoc already warns that "Stretegy_interstial_show" is persisted on devices and that respelling it would leave stored values unread. The same goes for "is_mandetary" and "interstial_show", whose comments say the getter must use the identical string. Those misspellings stay exactly as they are. I also won't touch the value types: setMandatory still stores an int, not a boolean, and its comment says so. Fixing the spelling of a key would mean migrating existing stored data, and that is a separate and riskier job.

Three doc comments exist only to explain the mismatch. setRemoveAdsHour says "the parameter is called position but is stored as remove_ads_hour", and setWordString says the parameter is named currentDate. Once the names are right those sentences are wrong, so I'll cut them back to the useful part. For setRemoveAdsHour that is the key and the fact that the getter returns 0 when unset. For setWordString it is that "word_string" is separate from "word_date". The setAdsNeedsToShow comment gets the same treatment and keeps the key and its false default. The other comments, about misspelled keys and defaults, stay as they are.

The same naming cleanup is happening in other classes. BlackListFragment gets position/id and firstVisibleItem-style listener parameters and a billingHelper field. HomeActivity gets actionFilter and callFragment. PremiumActivity gets premiumImage. Those renames are independent of Prefs, and nothing in them calls these setters by parameter name, because Java has no named arguments.

A test should pin down that behaviour is unchanged. Calling each setter and reading back through the matching getter, or straight from SharedPreferences, should give the value under the same literal key as before. That includes "Stretegy_interstial_show", "interstial_show" and "is_mandetary". The defaults should also hold when nothing is set: 0 for the remove-ads hour, 0 for mandatory, and false for ads-needs-to-show and app update. This catches anyone who later "tidies" the keys along with the names.